The add-record screen opens its two picker dialogs (the 正常/异常 choice and the child evaluation choice) and announces a saved record through calls with short, unclear method names, such as a.d(...) on the event bus. Nobody can tell from the code what these calls do, and they do not match the readable dialog and EventBus calls that other screens are moving to. This screen should use the same readable calls. Its behaviour must not change: both pickers still show, dismiss and report selections, and a save still tells the daily-record list to refresh before the screen closes.

Today both picker methods create a WheelDialog with builder().setCancelable(true), attach an OnSelectListener, set the entries, and call show(-1). In showSaveResult, after the success toast, the screen posts an EventBusMsg tagged "event_bus_daily_record_refresh" through EventBus.a().d(...) and then calls finish(). The event-bus names a() and d() do not say what they do. Other screens, teacherScoreOrderActivity for one, are switching the same kind of calls to their readable forms, and the new studentHonourAddActivity already imports org.greenrobot.eventbus.EventBus and the project's WheelDialog. This file should follow the same convention.

I am renaming only, not changing the flow. The dialogs will be created with build(), made dismissable with setCanceledOnTouchOutside(true), and shown with showAt(-1). I pass the same -1 argument; it probably means no preselected item, but I still need to check that against WheelDialog. The event goes through EventBus.getDefault().post with the same message. The post must stay before finish(), because the comment says listeners should reload before this screen closes.

One point needs checking. setCancelable usually covers the back key as well as outside taps, while setCanceledOnTouchOutside names only outside taps. I need to look at how WheelDialog's build() handles the back key so the pickers can still be dismissed the way they are now. A test should open each picker, confirm a selection reaches onSelect with the right id and text, confirm an outside tap dismisses it, and confirm a successful save posts the refresh message once, before the activity finishes.